The like-failure and report-failure streams carry the wrong reason types. Like failures are typed with the story report reason and report failures with the story like reason. This makes the like and report handling confusing to read and easy to break. Each failure stream should carry the reason type that matches its action, with the current user-facing behaviour unchanged.

In MessageSubjects, `messageSends` feeds `likeFailure` in ShortsFeedViewModel2, but it is declared as `Pair<Int, StoryReportReason>`. `eggTotals` feeds `reportFailure`, but it is declared as `Pair<Int, StoryLikeReason>`. Consumers inherit the mix-up. The like handlers in ShortsPlayerFragment and FeedActionable compare against `StoryReportReason.ALREADY_LIKED`. The report handler compares against `StoryLikeReason.ALREADY_REPORTED`. So the two enum names are crossed against their meaning. I want to fix this at the subject declarations rather than just rename the consumers' local types, because the subjects are the shared source every observer types against. I swap the two type arguments here and let the compiler point at each downstream spot.

That puts several other places in scope. Both LiveData declarations in the view model need updating. The like observers in the fragment and FeedActionable, and the report observer, need their payload types and enum constants switched. The parse functions in ShortsInteractionRequests need return types that match the subject they feed. The enum definitions probably need a look too, so that `ALREADY_LIKED` and `ALREADY_REPORTED` sit under the right type. The import reordering is only cosmetic. A test should push an already-liked like failure and check that the shown like count goes up by one. It should also push an already-reported report failure and check that no message appears. Finally, it should confirm that negative story ids are still ignored on both paths.